The builders for our protocol messages, such as MsgBody$Builder, don't compile. They import and extend Message$Builder from the Wire library, and they copy repeated fields through a static copyOf on the message class. Neither resolves against the Wire API. The builders should compile again and still copy lists the same way.

Right now MsgBody$Builder imports com.squareup.wire.Message$Builder and extends Message$Builder<MsgBody>. The Wire library exposes its builder as the nested class Message.Builder, so the proper reference is to import Message and extend Message.Builder. The copy constructor also calls MsgBody.copyOf(msgBody.Image). That call needs a look, because it probably isn't reachable from this package. Its job, per the comment, is to give the builder its own list so edits can't reach the immutable source message.

I'll replace copyOf with an inline copy that keeps null as null and otherwise wraps the list in a new ArrayList. That keeps the independence the comment promises and doesn't depend on a helper's visibility. The same two edits apply to every generated builder that has this pattern, such as FollowRelationshipRsp, GetGiftListRsp and PushByFlowReq. A test should check that a null Image stays null, and that adding to the builder's list leaves msgBody.Image unchanged.